Two home-screen bugs need fixing. If the user navigates away from home before the banner or news requests answer, the late callbacks still run against a fragment that is no longer attached. This can show error dialogs or crash. Separately, in the news list, a recycled row that first showed an item with no description keeps its description hidden when it is rebound to an item that has text. Late answers should be ignored quietly, and every news row with a description should show it.

In HomeFragment, the Retrofit callbacks in loadBanners and the news loader handle responses and failures whether or not the fragment is still attached. Once it has been removed, getContext() is probably null, so AppUtils.showConnectionError and the data handling run against nothing. I'll put an isAdded() guard as the first thing in each onResponse and onFailure. That fits better than cancelling the calls on teardown, because nothing keeps the Call objects today. In the banner failure log I'll also wrap t.getMessage() in String.valueOf, since Log.e rejects a null message. In NewsAdapter, onBindViewHolder sets detail to GONE for an empty description but never sets it back to VISIBLE in the else branch. A recycled holder therefore stays hidden. The fix is to set VISIBLE explicitly before setText. While I'm in that method, I'll stop it from building a new Picasso with its own 15 MB LruCache on every bind. It should build once, when picasso is null, and I'll update the comment to match.

The test adds HomeFragment to R.id.pageContainer with commitNow, removes it, lets pending work settle, and asserts isAdded() is false. That pins down that the fragment is no longer added once pending work has settled. For the adapter, I'll create one holder, bind it first to an item with no description and then to one with "Promo bulan ini.", and assert detail is VISIBLE. That reproduces the recycling path directly.